The phrase fragment imports many of its collaborators under import aliases whose names do not match the real classes. Examples are GaugeController as UserRepository, StatsReporter as GuideManager, and a binding class ActiveStatus as GamePhraseFragmentPhraseBinding. A reader who searches the project for the alias finds nothing, and the aliases suggest roles the classes may not have. I want the fragment to refer to every class by its actual name, so that code navigation and search work and the file reads honestly. Behaviour must not change. Neighbouring fragments are getting the same cleanup.

Right now the fragment renames almost every imported collaborator. The user gauge singleton GaugeController is used as UserRepository. The page-resume reporter StatsReporter appears as GuideManager, and the highlight helper LottieHighlighter appears as GuideViewHelper. AppNetwork shows up as NetworkMonitor. The two adapters PhraseTagAdapter and PhraseTextAdapter are called PhraseAdapter and PhraseIndexAdapter. Two observers and a listener also carry other names: ListUpdateObserver, AdTriggerObserver, and HeaderListener as PhraseToolbarListener. The binding type ActiveStatus is aliased to GamePhraseFragmentPhraseBinding. All of this compiles, but nobody can tell from a call site which class is actually being touched.

The problem is purely in naming. Several aliases promise something the target may not be. Calling a gauge controller a repository, or a stats reporter a guide manager, sends the reader to look for classes that probably don't exist. I want the imports to name the real types. Every use site in the fragment then has to be rewritten to the real name: the BaseBindingFragment type argument, the adapter fields, and the delegated layoutAdapter property. The rest are the view-holder type check, the ItemClickListener supertype, the observer registrations, the connectivity check and the onResume call.

I could rename the underlying classes to match the aliases instead, so GaugeController would become UserRepository. That reaches well beyond this file. Other fragments already import the same classes under different aliases, such as GoldManager for GaugeController and NetworkState for AppNetwork. There is no single alias the project agrees on. Using the declared names everywhere is the only consistent choice, and it touches only import and use sites. Whether the real class names are themselves good is a separate question.

One edge case needs care. The binding class for this module is literally named ActiveStatus, and other packages in the project also declare classes called ActiveStatus. One is app.menu.ActiveStatus, and the lottery fragment still aliases its own binding ActiveStatus to a descriptive name. In this fragment, removing the alias is fine as long as no second ActiveStatus is imported here. Neither set of imports brings one in, so the simple name resolves to app.module.game.phrase.databinding.ActiveStatus. AdStatus and AdLoader imports stay untouched, and so do the observers that were never aliased: SelectedWordObserver, PhraseStateObserver, PhraseResultObserver and UserInfoObserver. The nested types PhraseViewHolder and OnItemClickListener now hang off PhraseTagAdapter directly, and that must resolve exactly as before.

Other fragments are being cleaned the same way, so I check them for real collisions. In the lottery fragment, dropping the NormalAwardDialog alias means using AwardDialogFragment, which it already imports. Aliases that guard against genuine name clashes should stay. Examples are the R alias CommonR and AdLoader as GameDialogManager, which would clash with com.mc.cpyr.lib_common.dialog.AdLoader. Any remaining user of the old alias names in this file would fail to compile, so a full build is the real check that nothing was missed.

There is no behaviour to test beyond compilation. At most, a smoke test should confirm that the fragment still inflates its binding and registers its observers. Clicking an item while offline should still show the network_cnn_err toast. onResume should still report Model.PHRASE through StatsReporter.